The boolean parameter of PlaywrightRenderer.getColorSet is named just "w". Neither the signature nor the Javadoc says what it means. Callers have to read the body to find out that it picks the playwright palette over the abyssal one. Rename it so its purpose is clear, with no change in behaviour.

Right now getColorSet(ItemStack stack, boolean w) starts with the abyssal pages, cover, text and circle colours. When w is true it swaps them for the playwright set. Item colour lookups can then override either choice. The Javadoc has to say "the palette choice from w", which tells a reader nothing. Renaming the parameter to playwrightPalette makes both the signature and the doc readable. I'd rather do that than swap the boolean for an enum, because an enum would touch every caller, and the goal here is only clarity.

Java parameter names don't affect callers, so call sites keep compiling. The rename covers the doc sentence and the if-condition. The ordering of the override logic and the alpha stays as it is. Nearby code has the same problem: WheelGui's constructor takes an ItemStack called "staff" and assigns it to stack, so I'll rename that one to match too. There's no behaviour to test beyond checking that both palettes still render.